When the sign-task sync succeeds, SignTaskSyncTask posts its refresh event through the unclear names `k.b.a.c` and `c.c().m(...)`. Nobody reading it can tell which bus it uses or how it delivers the event. I want the call written against the readable EventBus API, with the same behaviour, so it is easier to maintain.

On a successful response, the task calls `SignTaskHandler.handleSignTask(response!!.result)` and then `c.c().m(RefreshToSignEvent(response.result))`. The other call sites I am converting show how the names map. `c.c()` is `EventBus.getDefault()`. `j` is a plain `post`, and `m` is `postSticky`, as with `ReadDurationEvent`. So this event is meant to be sticky. A subscriber that registers after the sync, probably a shelf or sign UI, should still get the latest `RefreshToSignEvent`.

I will keep the sticky delivery and not switch to a plain `post`, even though most converted sites use `post`. Changing it would silently drop the update for late subscribers. The import becomes `org.greenrobot.eventbus.EventBus`. The `isSuccess` guard and the `!!` stay as they are. A test should check two things. After a successful callback, `EventBus.getDefault().getStickyEvent(RefreshToSignEvent::class.java)` carries the response's result. A failed response posts nothing.